The Retrofit services in FanServices do not work when legacyApi() is the bare host with no trailing slash. The providers build URLs by appending "/v1/..." to that value, so it cannot gain a slash. The Retrofit services must still get a base URL Retrofit accepts, so login and account calls reach the legacy API.

Today the Retrofit builder in FanServices takes Application.get().legacyApi() as its base URL. The comment above it assumes that value already ends in "/". That assumption does not hold: the providers format their endpoints as legacyApi() followed by "/v1/...", which only works if the value has no trailing slash. Retrofit requires its base URL to end in "/" and rejects one that does not. So the same value cannot serve both callers unchanged.

I could change legacyApi() itself, but then every provider string would produce a double slash, and those callers live elsewhere. Appending "/" only at the Retrofit builder keeps the providers as they are and satisfies Retrofit locally. I'll rewrite the comment so nobody "fixes" it back. I still need to check the service interfaces' relative paths so they resolve correctly against the new base. A test should build the services against a stub server and confirm that a Retrofit call, for example during authentication, reaches the expected "/v1/..." path.